The centre confetti burst still configures its launcher through the old in-house confetti types: a timed emitter, card drawables, confetti sizes, fade settings and a positioner. The launcher and the sibling side burst now work with the Konfetti library's shapes, sizes, config, location module and emitters, so the centre burst no longer fits the code around it. Please bring it in line while keeping its visible behaviour: an even ring of confetti from the given origin, short-lived particles that do not fade out or rotate, the default shape preset, the same four sizes, and about 100 particles a second for 200 ms.

Today `CenterConfettiBurst.run` writes straight into public fields on `ConfettiLauncher`. It sets `velocity.acceleration` and a `FadeSettings` with fade in on, fade out off, a 100 ms time to live, and wobble and rotation off. It casts the default preset to `CardDrawable[]`, adds four `ConfettiSize`s, writes `position.x` and `position.y`, and then starts a `TimedEmitter` with unlimited particles, a 200 ms duration and an emit interval of 1/100. `ConfettiLauncher` now exposes `getFade()` returning a `ConfettiConfig`, `getAngles()` and `getPositioner()`. It takes Konfetti `Shape` and `Size` through `addShapes` and `addSizes`, and `ConfettiPresets` now yields a kotlin `Lazy` over `Shape[]`. None of the old field writes match that.

I will port the method to the getters: `setMaxAcceleration(0.01f)` on the angles, `setFadeOut(false)`, `setTimeToLive(100L)` and `setRotate(false)` on the config, and `setX`/`setY` on the `LocationModule`. For emission, `StreamEmitter.build(100, 200L, -1)` states the same intent as the old interval arithmetic: 100 per second for 200 ms with no cap. I will replace the "1.0F / 100" comment with one that says this. I am not hand-rolling the emitter or keeping a bridge to the old types. The side burst already moved to `BurstEmitter.build`, so matching that keeps both bursts consistent.

Two settings have no counterpart in the new config, so I am dropping them. There is no fade-in flag, which leaves the comment "fade in only" as a claim about library behaviour that I should confirm. Wobble goes too. Also, the launcher multiplies `maxAcceleration` by 10 when it builds the system, so the 0.01f passed here does not reach Konfetti unchanged. It is worth checking whether the ring still looks as it did. Passing the same value to `setSpeedRange` for minimum and maximum still gives the even ring, and the angle range stays 0 to 360.

Imports switch to `nl.dionsegijn.konfetti` and `kotlin.jvm.internal.Intrinsics`. A test should pin the configured values on the launcher: fade out off, rotation off, a time to live of 100, four sizes, and the origin coordinates. It should also check that the stream emitter was built with the 100 rate, 200 ms duration and -1 limit.